The loot crate open procedures are cluttered with redundant casts and verbose patterns, such as passing `(int) (1)` to the stack shrink call when the argument is already an int literal. The hunter crate procedure should read cleanly, in line with the cleanup across the other crate procedures, so it is easier to maintain, without changing how crates are consumed or opened.

In the hunter crate procedure, both the main-hand branch (using m_21205_) and the off-hand branch (using m_21206_) shrink the held stack by one via m_41774_ when the entity is not sneaking. Each wraps the literal in `(int) (1)`, which is a no-op cast: 1 is already an int, so the cast only adds noise. I'm doing the same tidy-up across the sibling procedures. The farmer crate gets the identical edit, the mermorph one gets pattern-matching instanceof and the architect one drops its redundant ServerPlayer casts, so this file should match.

The fix is simply to pass 1 directly in both branches. There's no behavioural change. The argument type and value are identical, the sneak check around it stays the same, and so do the command execution and the empty-stack fallback through ItemStack.f_41583_. I'm deliberately not touching anything else in this file beyond those two calls. A broader rewrite of the duplicated main-hand and off-hand blocks would be a separate, riskier change. No new test is really needed beyond confirming that the file compiles and that opening a crate from either hand still consumes exactly one while not sneaking.